The transaction's abort handle is typed as the narrow WorkflowAbortHandle, while the workflow abort role, WorkflowAbort, only extends that handle and adds nothing of its own. Having two types for one concept is confusing. There should be a single abort abstraction, and code that holds a transaction should see the full abort role through it.

Right now DefaultTransaction keeps its abort as a WorkflowAbortHandle. It has a field mWorkflowAbort, and getWorkflowAbort and setWorkflowAbort use that type. WorkflowAbort is an empty interface extending WorkflowAbortHandle, so the split adds a type without adding behaviour. I'm folding the contract into WorkflowAbort itself. It will declare isAbortable, execute(WorkflowAbortListener) and abort(), and it will no longer extend the handle.

Once WorkflowAbort stops extending the handle, objects typed as WorkflowAbort can't be assigned to a WorkflowAbortHandle. So DefaultTransaction has to switch its import, field, getter and setter to WorkflowAbort, or it won't compile against the new shape. I could keep WorkflowAbortHandle as an alias, but that just preserves the confusion.

Every other user of WorkflowAbortHandle probably needs the same update. That includes the workflows that call setWorkflowAbort and the callers of getWorkflowAbort. After that, the handle type can likely go away. It's also worth checking whether any handle implementation is missing one of the three methods.

A test should set a WorkflowAbort on a DefaultTransaction and get back the same instance. It should also confirm that a null abort is stored and returned as null, since nothing forbids it.